The remote-control activities set view visibility with bare integers: 0 for visible and 4 for invisible. They also look up the infrared service by the literal string "consumer_ir". This makes the temperature/no-temp swaps, the fade-ins and the IR transmit path hard to read, and easy to get wrong when someone edits them. Replace these magic values with the named platform constants across the remote screens. Behaviour must stay exactly the same.

In RemoteAnimation, the fade-in helper zeroes alpha and then calls setVisibility(0). The mode-dependent swap between tempText and noTempView uses 4 and 0. The IR send path calls getSystemService("consumer_ir") before casting to ConsumerIrManager and checking hasIrEmitter. These numbers and the string match View.VISIBLE, View.INVISIBLE and Context.CONSUMER_IR_SERVICE, so swapping in the constants is purely a readability fix with identical runtime values. The existing comment about INVISIBLE keeping layout space already names the intent, and the code should say the same thing. RemoteAnimation has no Context import yet, so I need to add android.content.Context. View is probably already imported, since the fade helper takes a View, but I'll confirm it compiles.

The same pattern sits in RemoteCloseUp5, RemoteCloseUp7 and RemoteCloseUp11, and likely other screens. Those include visibility comparisons such as getVisibility() == 4 in the fade-out guards, which should become View.INVISIBLE. I'm leaving other literals alone in this pass, for example the GONE value 8 passed to VisibilityAnimationListener and the mode argument to getSharedPreferences; they still need a look. No behavioural test is really needed. A quick check that the temperature swap and the IR-missing toast still behave as before on a device or emulator is enough.